The A3 native-call code around the account reader is cluttered with no-op constructs. VoidCall is wrapped in an empty anonymous subclass, the output byte array is cast to byte[] twice, and the year string goes through String.valueOf although it is already a String. The same patterns recur in the other A3 classes. Removing them makes the calls easier to read, with the same behaviour.

The method creates `new VoidCall(..., "ABRIRFICHERO") { }`. That empty body only produces an anonymous subclass with nothing overridden. Elsewhere the same VoidCall is built without braces, for example for "POSICIONAR" a few lines later, so the class can be instantiated directly and the subclass adds nothing. The cast `(byte[]) (byte[]) output.get()` applies the same cast twice, and one is enough. `String.valueOf(ejer).substring(3)` wraps a value that is already a String, because `ejer.substring(3)` also compiles.

I plan to drop all three and apply the same cleanup in the sibling classes for accounts, analytics and entries. I am not going to add any wrappers or helpers. The one behavioural edge is a null `ejer`. Today String.valueOf turns it into "null", which still returns a bogus substring; without it the call throws a NullPointerException. I would rather fail loudly than send a garbage year to the DLL, but the callers still need a look to make sure `ejer` is always set. A test should check that the same year suffix, company code and paths reach executeCall, and that the returned bytes decode as before.